The renewSignKey reply handler checks failures against an exception type with an unclear name, `vg.h_2`, and reads its bare field `a` for the status. The Kotlin sign-key result handlers already work with `retrofit2.HttpException`. If the network layer raises Retrofit's exception, the 402, 411 and 400 branches here probably never match, and every such reply falls into the generic failure path. The handler should recognise those HTTP status codes from the real network exception. It should also be usable where the project expects its value callbacks. `getSignKey` handling needs the same treatment.

RenewSignKeyCallback tries its branches in order. A success status launches SaveSignKeyCoroutine on GlobalScope. A 402 calls `refreshBroadcastFeed` and sets `isInitialized`. A 411 calls `SportPlayerTV.U` on `playerView` and `refreshEpgInBackground`, then sets `isInitialized`. Any throwable that is not a 400 goes to the generic path, which checks for the "AccessTokenRevoked" message and retries once. The 400 case comes last.

All three status tests depend on an `instanceof vg.h_2` check plus its field `a`. The name is unclear and does not match what the Kotlin ResultCallback and ResultCallbackLogged import, which is `retrofit2.HttpException`. I replace the type with `retrofit2.HttpException` and read the status through its public `code()` accessor. I could keep the old type and convert at the call site, but that leaves two exception types meaning the same thing. The Kotlin handlers have already settled on Retrofit's type. The class currently implements a raw `Function1`. I switch it to `callbacks.ValueCallback`, probably so it can be passed where the other handlers are; those call sites still need a look. SignKeyCallback gets the identical edits so the two handlers keep matching branch order and `isInitialized` rules.

The 402, 411 and 400 codes stay the same, and so does the branch order. A throwable that is not an HttpException, or a null one, fails the `instanceof` and still lands in the generic branch through the negated condition. That matches the current structure. Tests should build a ResultWrapper carrying an HttpException with each code. A 402 should call `refreshBroadcastFeed` without touching `playerView`. A 411 should call `U` and `refreshEpgInBackground`. Both should set `isInitialized` to true. A 400 should reach the final branch, while a 500 and a non-HTTP exception should reach the generic path. The "AccessTokenRevoked" message should skip the retry.